The in-app web screens ignore the address allowlist in config.xml. Any link the page follows is either loaded in place, as on the single web screen, or opened in a new screen, as from the home tabs and the Cordova web screen, even when the address is not allowed. Separately, when a plug-in on the single web screen starts another activity and waits for its result, that result never comes back to the plug-in. Addresses outside the allowlist should be refused everywhere, with no navigation and no new screen. Plug-ins should get their activity results back.

Today each web screen has its own WebViewClient with a shouldOverrideUrlLoading override. MyWebview reloads the URL in place with the "BrilerioFacility: APP" header. CordovaWebview and BaseFragment instead start a new screen carrying the URL as the "url" extra. None of them call super first, so Cordova's own check against config.xml never runs. My fix is to call super.shouldOverrideUrlLoading at the top of each override and return true when it does. Only addresses Cordova lets through then reach the existing in-place or new-screen logic. I could copy the allowlist check into each client, but calling super keeps a single source of truth and follows config.xml as it changes.

The lost result has a different cause. MyWebview builds a fresh CordovaInterfaceImpl inline and passes it to cordovaWebView.init. The activity probably forwards onActivityResult to its own cordovaInterface field, which then points at a different object, or at nothing, than the one the plug-ins use. So the request a plug-in registers is never matched. Storing the instance in cordovaInterface before calling init should join the two up. While I'm here, CordovaWebview should call handleDestroy on its Cordova web view in onDestroy. CordovaMyPlugin should also stop returning super.execute for actions it has already handled, and should report an error when its JSON parse fails rather than falling through to success.

In WebScreensTest, the MyWebview test should check two things for an outside address, "http://elsewhere.example/". shouldOverrideUrlLoading returns true, and the last loaded URL stays at the previous page. For the result path, I reach the private cordovaWebView field by reflection, so the test method now declares throws Exception. From it I look up CordovaMyPlugin through the plug-in manager and use its cordova to start an activity for result with a small anonymous plug-in and request code 7. I then have the shadow activity receive RESULT_OK for lastStarted() and assert that the callback saw 7. That ties the check to the real interface the screen uses, not one built in the test.

The CordovaWebview test needs the matching check: an outside address returns true and started() stays empty. Without that second assert, a new CordovaWebview launched for a blocked URL would pass unnoticed. HomeTest should do the same on the store tab, since BaseFragment's client has the same open-a-new-screen behaviour.